The quick settings tile keeps showing its subtitle in the old language after the app language changes through setAppLanguage, or after a configuration change such as switching to German. It only catches up once it is rebound. The tile should relabel itself immediately so the visible status always matches the selected language.

Right now the test has to call phone.tile().onStartListening() after every language switch before it can check that qsTile.subtitle reads "Getrennt" or "Disconnected". That tells me the tile only recomputes its subtitle while it is being bound. Setting the app language, resetting it to "system", or calling phone.configure("+de") all leave the tile with a stale label. I want the tile to refresh itself whenever the effective locale changes, both for the explicit app language set through AppLanguage and for a system configuration change. A one-off refresh inside the plugin handler would not be enough, because the system-locale path would still be missed. So I'll probably hook the refresh in where the locale is applied and also where the configuration-changed callback arrives, and push an update to any live tile.

One edge case is a tile that is not currently listening. It should not crash. The next time it binds it should still pick up the right label. The test should then check the subtitle directly after each language change, with no manual onStartListening call, covering the switch to "de", the return to "system", and the "+de" configuration.